The student list screen's code is hard to read because many private names are misspelled or styled inconsistently: a paging flag spelled "isDoPageing", a search-mode field written in all caps like a constant, listeners ending in "Listen" or "Listewn", loader methods called "Loda…", and locals named "date", "parames" or "FETCH" that don't say what they hold. I want these names corrected and made consistent so the file reads clearly and searches for the right spelling find it. Nothing the app does should change, including the request parameter names sent to the server.

In this fragment, a private int isDoPageing is sent as the "isDoPaging" request parameter on both student requests. SEARCHSTATE is an ordinary mutable field that flips between 0 and 1, showing either the class bar (mlinLayout) or the search box (studentSearch). The click listeners are stored in fields called submitListen, stuImageListen and seekOnClickListewn. LodaClassData and LodaChildsData read cached JSON from SharedPreferences into a local named date. The two refresh paths compute a request size in a local called FETCH, and fetchClassName builds its parameter map in a variable called parames.

None of this is a behavioural bug. The problem is that the names are typos or mislead the reader. SEARCHSTATE is written like a static final constant even though three places reassign it. date holds a JSON string, not a date. FETCH is a row count, not an action. The misspellings also break searching: if I grep for "isDoPaging" I find the string key but miss the field that supplies its value.

So I'll rename everything in place. isDoPageing becomes isDoPaging and SEARCHSTATE becomes searchState. The listener fields become submitListener, stuImageListener and seekOnClickListener. The loaders become LoadClassData and LoadChildsData, keeping the leading capital the file already uses for InitView. Inside the loaders date becomes json, FETCH becomes size in both stuImageListener and onRefresh, and parames becomes params. I'm not going to fix the method capitalisation or "Childs" in the same pass, because that would touch more call sites than the typos require. I'm also keeping each listener as a field and not merging submitListener with seekOnClickListener, even though they nearly match. The submit one also clears mInput, so merging them would change behaviour.

The string literals have to stay exactly as they are. That covers the "isDoPaging", "page_number" and "txbPageSize" keys, the SharedPreferences keys "classSearchEntities" and "childlist", and the UI strings. Renaming a field must not leak into a key the server or stored preferences rely on. Local shadowing is the other risk. The local params in fetchClassName has to be checked against any field or parameter named params in scope. The other request methods already use a params local, so this one only lines up with them, and it lives in its own method scope.

Every reference has to move with its declaration. That includes the setOnClickListener calls in InitView and the title-bar setup, the searchState reads and writes in onPause and both listeners, the isDoPaging reads in the two loadingChild variants, the LoadChildsData call in the offline branch of the loading callback, and the LoadClassData call in fetchClassName's onFailure. All of these are private, so nothing outside the class should break. Still, I should search the project for the old spellings, including any layout or reflective use, before I call it done.

A test should pin down that behaviour is unchanged. Requests still carry isDoPaging=1 together with the same page_number and txbPageSize. onRefresh still asks for at least txbPageSize rows, using the larger of the current list size and the page size. The image click does the same: it resets page_number to 1 and fetches the class names. Toggling search still swaps the visibility of the class bar and search box, and onPause still resets to the class bar and clears the input. Offline reloads and class-name failures should still fill the lists from the cached JSON under the same keys.